The shared null-check and equality helper in package V8 is named E_2, and its methods are named a, g, f, c and v. Nothing at a call site says what a call does. That makes MessageItem.equals and the token-refresh callbacks in ActionDelegate and DispatchingCallback hard to read and review. A reader has to open the helper to learn whether a call compares values or throws.

The class and each method should have a name that states its purpose. Behaviour must not change, including every exception message. Every caller across the project should use the new names.

Today E_2 has five static members, each with a one-letter name. a(first, second) returns Objects.equals(first, second). g(value, name) throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name. f(value, expression) throws one reading the expression plus " must not be null". c(value) throws a bare NullPointerException. v(name) always throws, with "lateinit property " + name + " has not been initialized". The javadoc on the class and on some methods already says what they are for; only the names are unclear. MessageItem.equals calls a once per field, sixteen times. The callbacks call g and f before they touch the session, and the call sites carry comments such as "Null request, response or token throws before the session changes" to make up for the names.

I will rename the class to Intrinsics and give each method a name that matches its job: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These names describe the existing behaviour and leave the bodies untouched.

There is a simpler option for MessageItem: inline Objects.equals there and drop the helper from that file. I prefer a plain rename. It keeps all the checks in one class, with one set of exception messages. It also keeps the change mechanical, so each call site keeps exactly the same behaviour.

Every caller has to move with the class. That means the import in MessageItem and the fully qualified V8.E_2 calls in ActionDelegate and DispatchingCallback. There are probably more callers elsewhere, so I need to search the whole project for E_2 and its short method names. Any leftover reference will fail to compile, which is at least a loud failure.

A few details need care. v never returns, and callers such as the bottomNavigationBar branch follow it with "throw null". That statement stays, because the compiler does not know that v never returns. The string arguments ("request", "getToken(...)", "token", "error") must stay identical, since they end up in the exception text. MessageItem's class comment says id and type must be non-null because hashCode uses them. areEqual still handles nulls in equals, so that constraint is unchanged.

A test should pin the behaviour that must survive the rename:
- MessageItem.equals treats two items as equal when the fields match, including when both are null, and as unequal when only one side is null.
- Each check throws a NullPointerException with exactly the current message text.